The invoice screens send an Invoice as the request body by way of its toString(). Today that gives a human-readable summary ("Invoice [priridex_id=…, …]") rather than the JSON the server expects, so the server cannot read the invoice. toString() should give the server's JSON form of the invoice.

Invoice.toString() builds a debug string by hand. It lists priridex_id, invoice_number, the cost, discount, tax and paid totals, and cancelled. The invoice screens use that string as the request body. The field names and shape don't match what the server parses, and any field outside that list is dropped. The entity already carries @SerializedName annotations for Gson, so serializing the whole object with Gson follows the mapping those annotations define. That includes renaming priridex_id to the server's id key. Tuning the hand-written string would keep drifting from the fields.

Other entities need the same treatment so each screen's body is consistent. Prescription and Treatment get the same toString, and the LabOrder class I'm building out gets it too. Gson leaves out null fields by default, so a test should check that unset fields are absent from the JSON and that the server's key names appear. Any logging that relied on the old readable format probably needs a look.